The clock-in screen and the reward flows that refresh it use raw numbers for event-bus codes, such as 262145, and for calendar cell kinds (1 and 2). This makes it hard to tell what each code means. It also makes it easy for a sender and the listener to drift apart. The same codes should be referred to by shared, readable names across the app, so that posting and handling an event clearly match.

Right now StudyClockInActivity reloads its remote data through presenter?.loadRemoteInfo() when onHandleEventBusEvent sees code 262145. Several places post that literal: the weekly and grow task fragments, EmailPresenter, and ReClockInPresenter. They also post 262146 and 262147, which are bare numbers too. The calendar builder pads the grid with CalendarItem(1, null) and adds server days as CalendarItem(2, it). A comment explains each number. Nothing stops a typo or a renumbering in one place from silently breaking the link.

I'll use named constants in the shared EventBusVals class in libBase. EVENT_REFRESH_CLOCK_IN_INFO replaces 262145, EVENT_REFRESH_TASK_INFO replaces 262146, and EVENT_UPDATE_NOTICE_INFO replaces 262147. TO_TAB_STUY_COURSE replaces 24592 in TabCoursePracticeFragment. I'm keeping its spelling because callers already refer to it by that name. Each constant has to keep exactly the old integer value, or the listeners that aren't part of this cleanup stop firing. I'll confirm those values in EventBusVals. For the calendar, TYPE_BLANK and TYPE_DAY belong on CalendarItem itself, because the adapter probably switches on the same type values and should use the names too. I'll check that. Behaviour shouldn't change at all: same codes, same order of posts, same padding count. A test should pin each constant to its old numeric value and check that a posted refresh still triggers the reload.